The video picker misses 3GP and many AVI files that are on the device, even though the code comment says mp4, 3gp and avi are supported. Users should see all of their mp4, 3gp and avi videos in the list.

VideoFetcher queries MediaStore.Video.Media with a selection of three MIME_TYPE equality checks joined by "or", and the args are "video/mp4", "video/3gp" and "video/x-msvideo". "video/3gp" is probably not the string MediaStore stores for 3GP files; the standard type is "video/3gpp", so that clause likely never matches. AVI files can be recorded as either "video/avi" or "video/x-msvideo", depending on how they were indexed, so checking only the latter probably drops some of them.

I'll replace "video/3gp" with "video/3gpp" and add "video/avi" next to "video/x-msvideo". The selection string and the args array have to change together: four "=?" placeholders for four args, or the query fails. An IN clause would also work, but keeping the existing chain of equality checks is the smallest edit. The sort by DATE_MODIFIED desc stays as it is. A test should query with a 3GP video and both AVI type variants present, and check that each one is returned and mp4 still is.